The sight detail screen misbehaves in several ways. Sharing can crash when the sight's picture URL returns something that isn't a decodable image, and the network stream opened for the picture is never closed. A sight whose "products" field isn't a JSON array aborts the rest of the detail rendering. Sharing to a WeChat session sends the request twice. The day/night check in one branch compares the wrong hour value. Each of these should degrade gracefully or behave correctly, so users can view and share every sight reliably.

In the share handlers, four near-identical blocks build a thumbnail. When a picture URL exists, they call BitmapFactory.decodeStream directly on new URL(pic_url).openStream() and pass the result straight into Bitmap.createScaledBitmap. Two things go wrong. The stream is never closed, so each share leaks a connection. And decodeStream returns null when the response isn't an image, such as an error page or a truncated download. createScaledBitmap then fails on that null, and the share path crashes instead of failing cleanly.

I'll hold the stream in a local InputStream, decode inside try/finally so close always runs, and throw an IOException("image decode failed") when the bitmap comes back null. openStream can already throw IOException here, so the surrounding code probably handles that type already, and a null decode will follow the same path as a network failure. I still need to confirm that handler does something sensible. I considered falling back to the logo drawable on a null decode, which the empty-URL branch already does. But I'm keeping the change to making failure explicit rather than changing what users see. The fix goes into all four blocks, since any one left alone keeps the crash.

The detail-rendering code builds a throwaway new JSONArray from the "products" string only to validate it, and the comment says it throws when the field isn't an array. That JSONException escapes the whole block. Everything after it never runs, including the strategy list that follows. productDataList has already been cleared at that point, so the product section just stays empty. I'll wrap the validation, the newInstanceList call and the adapter setup in a try/catch for JSONException that logs and carries on. The rest of the page then renders even when products are missing or malformed. Whether an empty string from optString counts as invalid doesn't matter; it lands in the same catch.

The day/night logic has a branch that tests current_h > 7. In that else branch the intended value is probably the Calendar's HOUR field, the 12-hour clock, since that is what the threshold is meant to be read against. current_h is probably derived differently. I'll read c.get(Calendar.HOUR) directly there and leave the other branch alone. I should check how current_h is computed, to make sure the two branches now agree on their boundaries.

In the WeChat share, api.sendReq(req) is called on its own and then again inside if(!api.sendReq(req)). So the request goes out twice, and only the second result decides whether the "not supported or not installed" toast appears. I'll drop the standalone call so one request is sent and its own return value drives the toast.

For tests: a share with a picture URL that serves non-image content should not crash, and the stream should be closed whether or not decoding succeeds. A detail response whose "products" isn't an array should still show the intro and the content after the product list, with an empty product list. A WeChat session share should produce exactly one sendReq call, with the toast shown only when that call returns false. Time-of-day cases on both sides of the 7 threshold should show the branch now reads Calendar.HOUR.